The tests for the backup app list assume the list holds exactly the two fixture apps, "Alpha" and "Zulu". They check the count is 2 and read rows at fixed positions 0 and 1. When the test environment exposes other launchable apps, the list holds more entries and these tests fail or act on the wrong row, even though the screen works correctly. The tests should keep checking sorting by name and by size, the size shown in a row, the header count, backup and swipe handling. They should find the fixture apps by name, whatever else is listed.

Today the test class reads the adapter behind R.id.game_list and has a helper that returns the appName of the InstalledAppInfo at a given position. The sorting test checks that the adapter count is 2 and that position 0 is "Alpha". It checks that the header text in id_game_header_text_num_children is "2". It takes row 1 as the "Zulu" row to check its "3.0MB" size. After clicking SORT_ORDER_SIZE and SORT_ORDER_ALPHA, it expects "Zulu" and then "Alpha" at position 0. The backup test ticks the checkbox of row 0, sends position 1 to onDismiss as the swiped Zulu row, and finally expects the count to be 2 again. All of this holds only if the fixture apps are the only launchable apps. The list probably includes whatever the shadow package manager reports, so any extra entry shifts positions and the count.

My plan is to replace the position-to-name helper with its inverse. The new helper, `at`, scans the adapter and returns the index of the app with the given name, or -1 if it is missing. Sorting checks then become relative. "Alpha" must be present and come before "Zulu" under alphabetical order, and "Zulu" must come before "Alpha" under size order. This tests the ordering itself and does not depend on what is around the two apps. For the header, I compare the text with Integer.toString of the adapter's actual count rather than a fixed number. That still ties the header to the list but no longer assumes 2. I could instead filter the list to the fixture package names, but the lookup by name is simpler and keeps the tests reading the real adapter.

Edge cases follow from -1. If "Alpha" is missing, the "at(Alpha) >= 0" guard fails the check instead of letting -1 < x pass. The checks test "Alpha" for >= 0 in alphabetical order and "Zulu" for >= 0 in size order. The other app's position only needs to be greater than that index. If it were -1, the comparison would fail anyway. Positions must be looked up fresh after each sort and reload. They can change, so each call to `at` rescans. For the checkbox click and the onDismiss argument, I use the looked-up positions of "Alpha" and "Zulu".

The final check after the swipe-to-backup originally compared the count to 2. I replace it with "Zulu" still being present in the list, since an absolute count is meaningless here. That keeps the intent that a swipe which triggers a backup does not remove the app from the list. No other files need to change. The file checks for "Alpha_1.0.apk" and "Zulu_1.0.apk" already key off names and stay as they are.